The payment mode screen shows no payment methods. It asks the fetch-payment-methods use case for every method without naming a type, and today any request that isn't for credit card or offline payment returns an empty list. The screen should list both the credit card and the offline payment options so the customer can pick one and have it set on the basket.

Right now `FetchPaymentMethodsUseCase` pairs the fetched methods through an if/else-if on `paymentMethodType`. `CREDIT_CARD` runs `addCreditCardPair`, `OFFLINE_PAYMENT` runs `addOfflinePaymentPair`, and anything else, including null, falls through to an empty list. The comment there says so outright. The payment mode screen asks with no type because it wants everything, so it always gets nothing back.

I'll treat null as "all types". I'll split the else-if into two independent ifs, each matching its own type or null. A specific type still hits exactly one branch, so existing single-type callers keep today's result. Null hits both branches in order, credit card first and then offline, which fixes the order of the result. I prefer this to adding a separate "all" method or enum value, since the screen already passes no type. The doc comment's "at most one pair" needs to become "one pair per requested type". A test should drive the screen's view model with a fake API returning CREDIT_CARD and OFFLINE_PAY methods. It should assert that both are listed in that order, and that choosing either one issues the matching set-payment call on the basket.